The statement-binding callbacks still take and cast to the old binder type. Other code now hands them the SQL statement type instead, so they fail to compile or throw ClassCastException at runtime. AvailabilityBinder, and its sibling binders, need to accept that statement type.

AvailabilityBinder's public bind method takes a StatementBinder. Its generic entry point casts the incoming Object p1 to StatementBinder before calling bind. Callers now deal in SqlStatement from package o, so the cast no longer matches the type actually passed in. I'll retype both the bind parameter and the cast to SqlStatement and add the import. The counter and sequence arithmetic around them stays as it is. Accepting both types through overloads or an adapter would keep the stale type around for no benefit, since every sibling binder is moving to SqlStatement in the same way.

The same swap has to happen in the other binders: MetadataUpdater, TrackMetadataWriter, the EntityQueries binders, ScoreCard binders and the rest. Anything still referencing StatementBinder probably needs a look too. A test should call the generic invoke path with a SqlStatement and check that the values get bound to it without a ClassCastException.